The constants in BusinessCommEnum all have placeholder names: PP_0, PP_1, PP_2 and so on. This is true for the process attribute keys, the assignment types, the config types, the task statuses, the event types and the rest. Code that reads ProcessAttrEnum.PP_7 or AssignTypeEnum.PP_1 says nothing about its intent. In the global Flowable listener and the process services, a wrong constant is easy to pick and hard to catch in review. Each constant should be named after what it means, such as the default CC list or the starter assignment, and every caller should read that way. The underlying codes and runtime behaviour must stay exactly as they are.

Today the global listener builds a FlowNoticeEvent for each of five moments: process start, cancel, completion, task creation and task completion. It sets the event code from FlowEventTypeEnum.PP_1 through PP_5. To fetch extension attributes it calls ProcessAttrEnum with PP_0, PP_1, PP_2, PP_5, PP_6, PP_7, PP_8 and PP_9. Branching on assignment goes through AssignTypeEnum.PP_1/PP_2/PP_3 and ConfigTypeEnum.PP_1. The only way to know what any of these means is to open the enum and read the string it carries. For example, PP_7 is "defaultCcto" and PP_2 is "buttons". The numbering even has gaps, with no PP_3 or PP_4 in the attribute enum, which makes guessing harder still.

The cause is purely naming, so the fix is to rename each constant after its code or its documented meaning. The constructor arguments stay untouched. That gives ASSIGN_TYPE, CONFIG_TYPE, BUTTONS, USERS, ROLES, DEFAULT_CCTO, TASK_CCTO, DYNAMIC_FORM_KEY, CALLBACK_TYPE, CALLBACK_ID and TASK_CALLBACK_ID for attributes. For assignment it gives STARTER, USERS and ROLES, following the Javadoc "1发起人 2选择人员 3角色", and for config it gives DESIGNED. Task statuses become NOT_PASSED, PASSED, REJECTED, WITHDRAWN, FORCE_ENDED and TRANSFERRED, matching "0不通过 1通过 2驳回 3撤回 4强制结束 5转办". The remaining names are WORKFLOW, PROCESS_CALLBACK and the five event names. I considered replacing the enums with plain string constants, or keeping the old names as deprecated aliases. Either would be more churn than benefit. The enums are all consumed through getCode(), and keeping them as enums lets the compiler flag every stale reference.

Only the Java identifiers change. Every getCode() returns the same string or integer as before. So the BPMN extension attribute keys that are looked up, the "approveStatus" values written into task-local variables, and the event codes sent to listeners are all unchanged. Persisted data and deployed process definitions need no migration. I have to be careful that each rename maps to the right code. Mixing up USERS between AssignTypeEnum and ProcessAttrEnum, or TRANSFERRED versus FORCE_ENDED, would silently change behaviour while still compiling. The two USERS and the two ROLES constants live in different enums, so they don't clash.

Inside the listener the logic stays the same. The "null"-literal guard on JSON attributes, the starter assignment followed by the stored-handler override, and the users/roles branches all remain as they are. Only the constant references move.

Beyond this file, every reference needs updating. ProcessTaskServiceImpl uses the task statuses for pass, reject, force-end and transfer, and it reads the assign-type attribute. ProcessDefServiceImpl checks for starter assignment. Callback handling probably uses the callback attributes and the exception-record ModelTypeEnum/BizTypeEnum, and those still need a look. A full compile is the real check, since any missed PP_ reference will fail to build.

A test should pin each renamed constant to its code. Examples are ProcessAttrEnum.DEFAULT_CCTO to "defaultCcto", AssignTypeEnum.STARTER to "1", TaskStatus.TRANSFERRED to 5 and FlowEventTypeEnum.TASK_CREATED to "TASK_CREATED". That way a future rename cannot shift a value. A listener-level test would add assurance for starter assignment and default CC parsing. Start a process whose first user task has assignType "1" and check that the assignee is the start user. Give the process a defaultCcto JSON value and check that the notice carries the expected CC ids.